The texture fields in GameScene have meaningless, crossed names. tex1 and tex2 are the loaded textures, and texture1 and texture2 are the regions taken from them, but texture1 comes from tex2 and texture2 comes from tex1. A comment has to warn readers about this. As a result it is hard to tell which image becomes the skull body and which becomes the head overlay, and any edit to loading or unloading risks mixing them up. I want names that say what each texture and region is for. What appears on screen, and the order of loading and unloading, must not change.

In loadResources, GameScene builds tex1 from a SoundIconOpener and tex2 from a HomeIconOpener. It loads tex2 first and then tex1. It then sets texture1 from tex2 and texture2 from tex1. The constructor passes texture1 to the SkullSprite and texture2 to the HeadOverlaySprite, which is placed over the head area and assigned to restoreSprite. So the HomeIconOpener image is the skull body, and the SoundIconOpener image is the overlay drawn on the head, probably the electric effect. Nothing here is broken at runtime. The problem is that the numbers in the names point the wrong way, and only a comment stops someone from "fixing" the swap and breaking the scene.

I prefer to name each field after its role rather than keep the numbers and swap them so they line up. tex1 becomes electricTexture and tex2 becomes bodyTexture. texture1 becomes bodyRegion and texture2 becomes electricRegion. Each region then sits next to its source in an obvious way: bodyRegion comes from bodyTexture and electricRegion from electricTexture. The crossed-naming comment is no longer needed and goes away. The comment in the constructor about loadResources running before the constructor body still holds, so I only change the field name it mentions. I considered renaming the opener classes too, but SoundIconOpener and HomeIconOpener are separate types, and their names are out of scope here. The field names alone are enough to make the wiring readable.

I have to keep behaviour exactly as it is. bodyTexture, formerly tex2, still loads before electricTexture, formerly tex1. The skull still gets the HomeIconOpener image and the overlay still gets the SoundIconOpener image. In the unload method, electricTexture is still unloaded and nulled first, then bodyTexture, then both regions, then tset and animatedRegion, all inside the same single try. I am only renaming that sequence, not reordering it or changing how it handles errors.

texture1 and texture2 are public, so something outside GameScene may read them. I need to search the project for those names and update every caller. Otherwise the build breaks, or a caller quietly picks up the wrong image if it relied on the old crossed meaning. tex1 and tex2 are package-private, so anything else in the same package also needs a look. While I am cleaning up names, the same kind of tidy-up suits StunGunPanel. There f30 and f31 should become backgroundHeight and backgroundWidth, and the line that multiplies f30 by 1.0F can go, because it does nothing. The icon sizes stay equal to the background height.

Because this is a rename, a test should pin down the wiring. After loadResources, bodyRegion must come from the HomeIconOpener-backed texture and electricRegion from the SoundIconOpener-backed one. The skull sprite must use bodyRegion and the head overlay must use electricRegion. After unload, all of these fields must be null. A quick visual check that the skull and the overlay look the same as before is also worthwhile.